UserReviewActivity doesn't compile. Its imports point at helper packages that no longer match where ActivityTransitions and PopupContentStore live. The toolbar setup calls short, unclear methods on P() instead of the normal action bar API. The back transition uses a method name that doesn't exist. It needs to build again and behave like the sibling review and shop screens.

Today setupToolbar calls P() and then u(true), v(true) and C(shopName). Those names are unreadable, and they probably don't resolve against AppCompatActivity. From how they are used, they are the null-checked support action bar: home-as-up, show-home and the title. I'll write them as getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, keeping the null guard. The imports also mix helpers.ActivityTransitions and helpers.PopupContentStore. ShopReviewListActivity and ShopDetailActivity are moving to app.util.ActivityTransitions and helper.PopupContentStore, so this file should use the same packages rather than get its own shim.

onBackPressed calls exitTransition. The other screens are standardising on applyBackTransition, so I'll switch to that and keep super.onBackPressed() and finish() before it. Whether applyBackTransition and PopupContentStore actually exist in those packages still needs a check. A smoke test should confirm three things: the toolbar shows shopName with the up arrow, back closes the screen with the back animation, and the popup store still works.